The S3 buckets screen, where users enter AWS credentials and then see their buckets, does not line up with the code around it. The credentials fragment calls storage, layout, dialog and navigation entry points that do not match the rest of the project. The Java side has the same problem with its transaction calls. The screen needs to build again. Users must be able to move from entering credentials to the bucket list and back, and to forget their saved credentials, with no change in behaviour.

AmazonBucketsFragment shows the forget-credentials menu when either of two stored byte values is non-empty, reading each with storage.getValue and an empty-array default. It wraps its view with wrapLayout and opens the forget dialog through UserAccount.showForgetCredentialsDialog. Once the lifecycle is at least STARTED, it replaces R.id.container with AmazonBucketsListFragment.newInstance(listener). Those names probably do not match what storage, BaseFragment and the credentials helper offer now. I plan to switch to storage.get, wrapView and AwsCredentialsHelper.showForgetCredentialsDialog, but I still need to check each signature. The two storage keys and the empty-array default stay exactly as they are. A missing key must still read as empty, or the menu would show or hide wrongly. The bucket list this fragment navigates to is S3BucketsFragment.

The obvious call from Kotlin would be S3BucketsFragment.Companion.newInstance. But S3BucketsFragment is Java and has a nested class named Companion, so in Kotlin that name resolves to the class and hides the field. A static forwarding method on the Java class keeps the Kotlin call simple. In the other direction, S3BucketsFragment and S3BucketsFragment2 must reach AmazonBucketsFragment through its Kotlin Companion. S3BucketsFragment2's child transaction needs the readable beginTransaction, replace and commit calls, and DalvoRioTabsFragment's factory call needs another look. A test should check that the menu appears only when one of the values is non-empty. It should also check that forgetting credentials updates the visibility, and that navigation swaps the container both ways.